There are three bugs in the document detail screen.

First, when loading a document fails, the error handler crashes whenever the loaded object is missing or is not a sales quote or estimate. The crash happens before the fatal-error handling gets a chance to run.

Second, refreshing the header replaces the footer message it has just set with the offline footer whenever the invoice is editable, and it also clears the online state.

Third, in the totals breakdown, the postponed VAT and reverse charge VAT rows sometimes show the account currency. These amounts are transactional, so they should always show the document's currency.

In the error callback, the code reports the error and then does a hard cast of `dto` to `SalesQuoteEstimate`. The cast runs before `finishIfFatal` and `ActivityErrorHandler.finishOnError`. A null `dto` or another document type therefore throws before the fatal paths can close the activity. The estimate is only needed for the deleted-quote dialog, which reads `displayAs` and `type`. I am switching to a safe cast and requiring a non-null estimate before showing that dialog. Moving the cast below the fatal checks would also stop the early crash, but it would still throw for non-quote documents that hit a not-found error. With the safe cast, a not-found error on a non-quote, or with no dto, probably drops through to the generic handling that comes after. I still need to check what that path does.

In the header code, the footer message is set and then `showAvailableCorrections(invoiceEditable, presenter?.buildFabMenuItems())` runs. That call passes the editable flag as the offline flag, which switches to the offline footer and resets online. The only thing this spot needs is to refresh the FAB options. I will apply the presenter's menu items to `fabSheetGroup` through `applyVisibilityUpdates`, and leave the footer and online flag alone. This drops the other side effects of `showAvailableCorrections`. I need to confirm no caller relied on this refresh to change the footer. When the presenter is null, nothing changes.

In the breakdown, both tax rows choose `currencyIso` when `fullLineItem` is true and `document.currencyCode` otherwise. That is the reverse of the other rows. The amount is `-document.tnt.taxAmount`, which is transactional, so the document currency is always the right label. The reverse charge comment still says it uses the same currency choice as postponed VAT, and that stays accurate.

Tests should cover these cases:
- A null dto and a non-quote dto reach the fatal-finish checks without an exception.
- The deleted dialog appears only for an actual quote or estimate.
- An editable invoice keeps its header footer message and online state after the header refresh.
- Both VAT rows carry the document currency code whether or not `fullLineItem` is set.